The avatar-loading code in FriendAdapter calls Glide through short, meaningless names (h_2, b_2.t, .v, .c, .E0), which makes it unreadable and fragile. It should use Glide's normal public API so the avatar loading can be understood and maintained.

Right now onBindViewHolder loads a friend's avatar when item.imageUrl is not empty. It goes through com.bumptech.glide.b_2.t(context), then .v(url), then .c(), casts the result to h_2, and calls .E0 on holder.avatarView. When the URL is empty it clears the drawable. Going by the arguments, t looks like with, v like load, and E0 like into. For c I have to be careful. I'm reading it as circleCrop, which fits a round avatar beside an initial, but I should check that against the library before relying on it.

The plan is to import Glide and RequestBuilder, replace h_2 with RequestBuilder, and call with, load, circleCrop and into. The cast could probably go away, but keeping it as RequestBuilder changes the least. The empty-URL path stays as it is. Other files probably use the same odd Glide names and need the same change. The build also has to resolve the real Glide classes. A test should check that a non-empty URL loads a circular avatar and an empty URL leaves the avatar view with no image.